The schedule activity still checks its month-schedule response through the mobileoa LoginTask helper, while the rest of the TB screens validate service responses through the TB common action. The schedule screen should use the same shared check as the other TB screens. This keeps response handling, and any error reporting, consistent across the module.

In TBRScheduleActivity, the refresh callback for the month schedule calls hideLoading() and then passes the handler to LoginTask.checkResult(handler, true, getActivity()). If that returns true, it clears monthScheduleData and refills it from TBScheduleAction.getScheduleList(handler). The other TB classes being reworked, such as TBRMainActivity, SyncAction and FrmMainAppFragment, are dropping LoginTask in favour of TBCommonAction. So this screen is the odd one out. It also keeps a dependency on the mobileoa action package only for this one check.

I'll swap the import for com.quaralia.tb.action.TBCommonAction and call TBCommonAction.checkReturn with the same three arguments. The control flow stays exactly as it is: hideLoading first, then clear and addAll only on success. I'll keep the rest of the callback untouched. It still needs a look whether checkReturn's failure messaging matches what checkResult did. A test should confirm that a failed response leaves monthScheduleData unchanged and that a good one replaces it.